The helper that holds back queued AsyncTask work is a private method inside the peer-approval test class. A new test elsewhere needs the same thing: the store-visitors test in the price tests has to check that cached visitors show up before the network answers. That test can't use a private helper from another class, and copying the method would leave two versions to drift apart. The wanted outcome is one shared way, open to any test, to block the serial background executor until the test releases it.

Right now PeerTest has a private static holdBackgroundWork. It creates a CountDownLatch of one, puts a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch, and returns the latch. The executor is serial, so every AsyncTask queued after that runnable waits until the test counts down. Three places in PeerTest rely on it. Two are in the paging test, once for the page-1 loads during onCreate/onResume and once to slow page 2. The third is in the rejection test, which holds back the reject call while the admin dismisses the progress dialog and taps agree. I now want the same hold in PriceTest, to open the visitors screen a second time and read what the device shows from its cache before any network result arrives.

AppDriver is already the shared static helper for these tests (launch, idle, texts, follow, nextStarted), so the method belongs there as a public static, with the same body and the same doc comment. I would rather move it than duplicate it: the logic has subtleties, such as turning an InterruptedException into an AssertionError and relying on the executor being serial, and those should live in one place. AppDriver will need the CountDownLatch import. It probably already imports AsyncTask, but I still need to check that.

In PeerTest I delete the private method and point the three call sites at AppDriver.holdBackgroundWork(). The behaviour stays the same, so the existing peer tests act as the regression check. The new PriceTest case pins down the reason for the move. It adds an earlier visitor and reopens the visitors screen with the hold on. Then it reads the screen's text before releasing the latch and asserts that both phone numbers are in it. It is important to count down before asserting so a failing assertion doesn't leave the executor blocked.